The playlist manager reads and writes its saved status with getSharedPreferences and a bare 0 as the mode. That number says nothing to a reader. The mode should be written by its named meaning, with behaviour unchanged. The same tidy-up should cover the sibling playlist managers and activities that use the same pattern.

Right now setStatus stores the status in the PREFS_NAME preferences, and the static getStatus reads it back, falling to UNKNOWN when PREF_STATUS is missing. Both open the preferences with mode 0. On Android, 0 is the value of Context.MODE_PRIVATE, so replacing the literal with the constant only states the existing intent. It does not change which file is opened or how it is shared. I use the named constant rather than adding a local comment or a class-level constant, because the framework already gives the name. I need to check that Context is imported in this file, since the code may only use ContextWrapper so far.

The other playlist managers and the activity classes do the same thing with other magic numbers, such as visibility, permission results and dialog buttons. I'll change those in the same pass. A test should confirm that a status written by setStatus still reads back unchanged through getStatus.